When two template queries of the same kind overlap, such as column content list, content detail or content-name search, a retry from the earlier call can go out on the request object of the later call. The earlier caller's retry result then goes to the wrong callback and listener, and the earlier caller may never get its answer. Each call's retries should stay with that call, so overlapping queries each finish through their own listener. The comment on the request fields should also describe this behaviour correctly.

Today each of the three query methods builds a new request object and stores it in a field: tColumnContentListReq, tContentDetailReq or tContentNameReq. The field then sends the first request. The callbacks passed to those constructors retry in several places: in onError, and in the branches that set dataFrom to 1003 and refresh the stored time under the cache key. Every one of those retries calls the method on the field, for example tColumnContentListReq.columnContentReqAsync(event). The comment above columnListReq says this openly: retries re-send through the field, and only the column list query keeps its own request object.

Reading the field is the problem. If a second call to the same method starts before the first call's callback fires, the field already holds the second call's request. The first call's retry then goes through the second call's request, whose listener closes over the second call's event and listener. The response meant for the first caller lands in the second caller's callback, and the first caller is left waiting. The fields are probably static, like columnListReq, so this can happen across any callers in the process, not just within one instance.

The fix is for each callback to reach the request object built by its own call. An anonymous listener cannot refer to a local variable that is being initialised with the expression the listener sits inside. So in each method I declare a final one-element array, ownReq, before construction. I fill it right after the constructor returns and before the first send, and the retries call ownReq[0] instead of the field. The community data manager takes the same route with a chained assignment. Here I assign on a separate line just before the send, which keeps each method's layout close to what it is now. I keep the field assignment because other code may still read the field, and that needs a look before anyone drops it. Passing the request into the listener some other way would mean changing the request classes, which is more than this needs.

On ordering: the holder is set before columnContentReqAsync, contentDetailReqAsync or columnListReqAsync is first called. That holds as long as the constructors do not send anything or run callbacks themselves, which is probably the case, so ownReq[0] is non-null whenever a callback runs. The retry branches keep their current conditions and their sp.put of the timestamp. The listener.onFinish paths are unchanged. The shadowed local cacheKey inside the retry branches is also left as it is.

The comment on the request fields has to change too. It should say that each query method replaces its field with a new request, and that retries re-send through their own call's request object rather than through the field. Otherwise it would still describe the old behaviour.

A test should start two overlapping calls to one method, for example queryColumnContentList, with different events and listeners. The first call's response should arrive only after the second call has replaced the field, and should trigger a retry through onError or the dataFrom 1003 branch. The test then checks that the retry goes out on the first call's request object and that its result reaches the first listener only. It should repeat this for content detail and content-name search, and confirm that a single call with no overlap still retries and finishes as before.